The emoji popup copy does not line up with the emoji library it sits on. Its constructor takes the generic result-options callback rather than an emoji click listener. The palette's categories come from a static registry field rather than from the library's own decoders. The recent-page check calls a recents method name the library does not provide. The popup should build and behave against the library's real API: tapped emojis reach the listener, every installed category gets a page, and the popup opens on recents only when there are any.

Right now EmojiPopup's constructor takes an ActivityResultOptions as its listener. That class is a multi-kind dispatcher, and kind 14 is now the popup's keyboard-show result receiver. So the popup's click listener needs its own type, EmojiClickListener. Category setup reads EmojiRegistry.emojis right after EmojiRegistry.ensureInstalled(). I'm switching it to new EmojiSpriteCache().createDecoders() so the category list comes from the same source the library's pages are built from. The call to ensureInstalled stays, and so does the null check on the array. The initial-page choice reads adapter.recentEmoji.recentEmojis(), but the RecentEmoji interface exposes getRecentEmojis(). With more than zero entries the popup opens on page 0, otherwise on page 1, and that logic is unchanged.

The palette's adapter is now EmojiPopupTypes.EmojiPagerAdapter, which wraps the library's own pager adapter, so I import it here. I could keep the static registry array, but it can drift from the pages the library adapter creates. Reading from one source keeps tab count and page count equal. EmojiPaletteView's field and ClickDispatcher's receiver wiring change along with this, and every call site of the constructor still needs a look so each one passes an EmojiClickListener. A test should cover three things: the popup opens on page 0 with recents present and on page 1 without them, the tab count equals the page count, and a tapped emoji reaches the listener.